The sent voice-message item view uses the raw strings "ACTION_SOUND_START" and "ACTION_SOUND_STOP" for its local broadcasts: in the start filter, in the start intent and in the stop intent. Other parts of the app probably send or listen for the same actions. A typo in any one copy would quietly break coordination between playing voice messages. These action names should be defined once in a shared place. Sender and receiver must stay in agreement, and playback must behave as it does today.

Right now SendedSoundMessageItemView builds its IntentFilter soundStart with the literal "ACTION_SOUND_START". It sends that same literal when playback begins, and it registers onSoundStartReceiver against the filter right after that send. When playback is paused it broadcasts a literal "ACTION_SOUND_STOP". These strings are the only contract between this view and whatever else reacts to them. That is probably other chat item views, such as the received-sound counterpart, and possibly an activity. Because the contract is duplicated text, nothing stops two copies from drifting apart.

I'll use the existing app-level Constant class in net.galneria.khotaba.hazemhamadaqa.app, which already sits beside SessionKeys and ToJson, and give it ACTION_SOUND_START and ACTION_SOUND_STOP. A new class just for two strings would add a second home for app-wide values. The constant values have to stay exactly "ACTION_SOUND_START" and "ACTION_SOUND_STOP", so any place not yet switched over keeps matching.

Swapping the three literals here is the easy part. I still need to search the project for every other use of these two strings and point them at the constants, or the cleanup is only half done. A check should confirm two things: starting playback in one item still makes other playing items stop, and pausing still sends the stop action that listeners handle.